The sequence graph misbehaves in several small ways. Setting the content provider it already uses tears that provider down and reinstalls it, unlike the other provider setters. Clearing one of the other providers while an input is set fails instead of just clearing it. When the client area does not start at y 0, the plot area gets the wrong height. Finally, when the range manager's state changes, copying it into the scale properties feeds it straight back into the manager, which can overwrite its mode. All four should behave predictably.

Today `setContentProvider` always runs its swap sequence. The old provider gets `inputChanged(input, null)` and, if it is `IDisposable`, is handled for disposal. It does this even when the new provider is the very same object. So reassigning the current content provider detaches and possibly disposes the instance that then has to go on serving the graph. The other provider setters already treat "same provider again" as a no-op. I add the same identity check at the top here, after the null assertion, so the content provider path matches them.

The other two provider setters call `newProvider.inputChanged(null, input)` and `refresh()` whenever `input` is non-null. They do not check `newProvider`. If a caller clears a provider by passing null while an input is set, that call dereferences null. I guard those blocks on `newProvider != null` as well. Clearing then just detaches the old provider, with no reload through a missing one. I keep the existing order (attach and refresh with the new provider before the old one is detached) for the non-null case.

`layout()` builds its origin point from `c.x` and `c.height`. It then sizes `area` to a height of `orig.y - c.y`. That is only right when `c.y` is 0. With any top inset the area comes out shorter by `c.y`. Using `c.y + c.height`, the client bottom, makes the height equal to `c.height` wherever the client area sits. The x side already uses `c.x` and `c.right()` and needs no change.

The range synchronisation is the subtle part. The first listener reacts to `scaleAuto`, `scaleMin` and `scaleMax` by building a range or null and calling `rangeManager.setManualDomain`. The second listener reacts to the manager's `automatic` and `domain` and writes those three properties. Each write re-fires the first listener, so the manager gets a manual domain it never asked for. That can probably knock it out of automatic mode, or at least cause redundant churn. A field flag set for the duration of the write-back, with a try/finally so an exception cannot leave it stuck, lets the first listener skip the push while still repainting. I prefer this to comparing values, because the writes happen one property at a time and the intermediate states would not match the manager anyway. Both listeners probably run on the UI thread, so a plain boolean should be enough.

Tests should pin four things. Setting the same content provider twice must leave it attached and not disposed. Passing null to the other provider setters with an input set must not throw. A client area with a non-zero y must be filled exactly by the plot area. A change to the manager's automatic state or domain must update the properties without any `setManualDomain` call reaching the manager, while user edits to the properties still do reach it.